The doctor card view holder and the hospital card view holder no longer build, because `SearchDoctor` and the user card binding no longer offer direct property access to career months and the info box. Both cards need to show career text and info-box visibility exactly as they do now.

`bindStats` reads `doctor.careerMonths`, treats null as zero, and shows the career line only when the value is positive. Later it sets `infoBox.visibility` to visible when any of the career, review or answer lines is visible. `HospitalCardViewHolder` also formats `doctor.careerMonths ?: 0`, but there `hasSince()` alone decides whether the line shows. These reads probably break because the career months value and the info box are now reached through accessor methods rather than Kotlin properties. So I switch the reads to `getCareerMonths()` and `getInfoBox()` and leave the null-as-zero fallback and the visibility rules alone.

The other binding fields, `careerText`, `reviewText` and `answerText`, are still read as properties, so I leave them. I still need to check every other call site of `careerMonths` and `infoBox` across the project. A test should pin down three things. Null career months shows no career line on the doctor card, while the hospital card line depends only on `hasSince()`. A positive value shows the formatted duration. The info box hides only when all three stat lines are hidden.